The OTP screen no longer matches its layout. The view IDs in the layout now follow the project's newer naming scheme, but the screen still refers to views by their old names, so it fails to build against the current layout. The screen should use the current view names and behave exactly as before. That means the same click handlers on the same controls, the same Urdu mirroring, the same order for reading and filling the OTP fields, and the same show/hide sequence while a code is being sent, after it is sent, and when the resend timer runs out.

Today OtpView reaches its views through the generated binding using names like imgCancel, imgArrow, layoutSendOnEmail, layoutSendOnPhone, txtContactUs, editOtp1 to editOtp5, txtResendPrompt, viewResendSeparator, layoutSending, layoutOtpFields, txtTimer, txtSendOnPhone and txtSendOnEmail. The layout IDs have probably been renamed, so the binding no longer generates those fields and every one of those references breaks. The same thing is happening across the codebase, for example in AddressAdapter, PharmacyCheckoutView and AddressSelectionDialog. This is a rename-only pass in which each screen keeps its behaviour.

The fix is to point each reference at the field the binding now generates. The mapping I work from is this: imgCancel becomes backbutton2 and imgArrow becomes gifOtpArrow. layoutSendOnEmail and layoutSendOnPhone become cardBtnOtpEmail and cardBtnResendPhone, and txtContactUs becomes txtBtnCallNow. The five OTP inputs become a1 through a5. txtResendPrompt becomes txtHavingTrouble, viewResendSeparator becomes txtOrLabel, layoutSending becomes otpProgress, layoutOtpFields becomes linearOtpEdits, txtTimer becomes otpResendTimer, and the two send labels become txtBtnResendPhone and txtBtnOtpEmail. Some of the new names are unclear, such as backbutton2 and the bare a1 to a5. I could rename the layout IDs again to something more descriptive. But other screens already follow the same layout naming, and changing IDs would pull in every other user of that layout. So I adapt the Java to the layout and leave the layout alone.

The main risk is swapping two views, which would still compile. I check each mapping against how the view is used. The view that gets onHelpClicked and the Urdu mirroring used to be imgCancel, and it stays that way under backbutton2. The email card keeps onBackClicked, the phone card keeps onRetryClicked, and the call-now text keeps onSupportClicked. The old separator view becomes a text label, but it is only ever toggled for visibility, so its type makes no difference here.

The order of otpFields matters, because the comment says the list order is the order of the OTP characters for both reading and filling. So a1 to a5 have to be added in ascending order, and I need to confirm in the layout that a1 is really the first box on screen. The Urdu check only mirrors the two icons through setRotationY and is never undone, so it just needs the right two views.

The visibility flow has to stay the same. showSendingState hides the trouble prompt, both resend cards and the "or" label, shows the progress view, and hides the OTP field row. showSentState sets the two button labels, hides the progress view, shows the fields and the timer, restarts the countdown and clears the fields. onFinish hides the timer and brings back the four resend views that showSendingState hid. onTick writes into the timer text. I keep all of these pairings intact.

Other screens that use renamed layouts need the same treatment, and the rest of the project should be searched for leftover old names. A build catches any missing field. A UI test should check that each button fires its handler, that the OTP fields fill and read in order, and that the sending, sent and timer-finished states toggle the expected views.